The 20-second limit on a whole sync group never starts, so a stalled sync of type 1030, 1031 or 1032 can hang. When that limit does fire, the end broadcast still reports success. Command group 1006 also misses the handling that 1004, 1005, 1017 and the others get. Stalled syncs should end in time and report failure.

In the send path, longTimeOutRunnable is posted only when currentCmd's group type is one of the long-sync types (1030–1032 among them) and wristCmd.getCmdGroupType() == 11. A group type is a value like 1030, not 11, so this never matches and the long timeout is never armed. The 11 is clearly meant as a position within the group: the first command. So the check should use getGroupIndex(). The cancel in the receive side has the same mistake with 13 and needs the same fix. Comparing against the group index is the smallest change that fits how the commands already describe themselves. When the runnable does fire, it drops the remaining commands of that type but leaves sendSuccess as it was, so the end broadcast looks like a success. I set sendSuccess to false at the start of run().

In the branch that lists 1004, 1005, 1017 and the rest, 1006 is missing, so I add it there. The mix of wristCmd and currentCmd in that condition is unclear to me, and I leave it alone. Tests should pin three things. The long timeout arms on the group's first write. It fires after 20 s when the band stops answering, and the end state then reports failure. A reply at index 13 cancels it.